The helper class that shows snackbar messages and keeps the list of remembered rooms has a meaningless name. Every login, account, registration and chat call site has to use it, so readers cannot tell what those calls do without opening the class. It should get a name that describes its job. Its behaviour must stay exactly the same: the same messages, colours and room-history handling.

Right now the login result handler constructs `ml` once per response code to show a red snackbar. Code 2 also stores the nick and opens VALIDATE_FRAGMENT. Codes 3 and 5 and the default case each show their own message. Elsewhere the same class is constructed from ChatActivity, AccountActivity and the registration runnable, and it also has static helpers, `ml.j` and `ml.h`, that load and append the room history. The name tells a reader nothing. It covers two jobs: showing a snackbar with a colour and type, and keeping a small stored list of rooms.

I am renaming the class rather than splitting it, because splitting would touch far more code for no change in behaviour. The new name, SnackbarAndLists, states both jobs, and the static helpers become loadRooms and addRoom. Every import and constructor call has to move together, here and in the other users, or the build breaks. Constructor arguments stay the same, including the 0, -1 and DEFAULT_TYPE type values and the -1 colour. A test should check that each login response code still shows the same string in red, and that code 2 still saves the nick and opens the validation screen.